Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models harder to read and search. They should use the plain, recognizable annotation name, with JSON keys unchanged.

Right now DiscountModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags discount, net_price and price_edit with @c_2. It works, because the alias resolves to the same Gson annotation, but a reader can't tell what c_2 means without checking the imports. Grepping for SerializedName also skips these fields. The same alias turns up across many model and param classes, both the hand-written Parcelable ones and the @Parcelize ones, so fixing one file only would leave things inconsistent. I'm dropping the alias and using the real name everywhere instead of adding a clearer typealias, because the standard name is what anyone familiar with Gson expects.

Behaviour must not change. Every key string stays exactly the same, including the CITY_KEY constant reference in DriverAvailableConfigRequest, and the defaults (price_edit true, amounts 0.0) and the Parcelable CREATOR logic are left alone. Other files probably still use the alias, so I'll search the project for c_2 to catch them. A round-trip test that serializes and deserializes DiscountModel through Gson should confirm the JSON keys and defaults are unchanged.